The order list fragment has fallen out of step with the shared request, logging and dialog utilities, and with the package where the order-query helpers now live. It still uses the old names, so it no longer matches what the sibling order list activity and the item holder use. Its abstract adapter factory is also misspelled, and its field for the tapped row has an unclear name. I want the fragment aligned with the current utility APIs and the helper package so it builds again. Paging, refresh, follow and unfollow updates, and the error toasts should keep working as before.

Today the fragment refers to names that the surrounding code has moved away from. It imports OrderResponseChecker from an orderquery "utils" package, but the order detail code now takes OrderResponseChecker and TimeUtils from "util". It builds its request parameters with ApiParams.create(), while the activity and the item holder pass ApiParams.getLanguage(). It calls toasts and logs through AppLogger.ErrorToast, while the activity calls AppLogger.show directly. It implements onResponse/onError on the ResponseCallback, while the activity already implements onFailure. It sets the request up with setRequestType(547) and a LoadMoreFooter through setFooter, while the activity uses setRequestMode(547) and setLoadingDialog with a DialogFactory.LoadingDialog. The anonymous CallbackRequest also overrides isDataEmpty, and that hook probably needs the isCallbackNull name now. In short, the fragment was never moved over when the shared pieces changed, and I need to catch it up.

The fix is mostly renaming, and I keep the logic the same. The callback still calls onRefreshComplete and then handleResponse on success. On failure it still shows R.string.no_network only when the error is "NetworkUnAvailable", then finishes the refresh. The request mode stays 547. The indicator is still tied to showFooterView, but it becomes a loading dialog in place of the list footer. That is a small visible difference, and it matches what the activity already does with showLoadingDialog. I could keep LoadMoreFooter alive just for this fragment, but the item holder and the order detail code are also dropping that import in favour of DialogFactory. A second indicator for one screen isn't worth it. The comment above that call still talks about a footer, so I should reword it to say loading dialog while I'm there.

Two of the renames are my own choice and not forced on me. createAaapter is a typo. The activity's abstract factory is already called createAdapter, so I rename the fragment's abstract method to match. lastSelectedPosition gets renamed to selectedPosition, because it just holds the tapped row (position - 1) that onActivityResult updates. Both names are protected, so every subclass that overrides createAaapter or reads lastSelectedPosition has to change too. Those subclasses aren't in this file, so I still need to look for them. A missed override of an abstract method will fail to compile, but a subclass still reading the old field name would also break.

One edge case I must not disturb is the off-by-one around the header. The click listener saves position - 1 and the top offset of the view. updateView writes the interest flag at that index, then restores scroll with setSelectionFromTop(selectedPosition + 1, listVisiblePosition). Inside updateView the parameter shadows the field, and the scroll call reads this.selectedPosition. In practice the two hold the same value, but I keep that shape instead of folding them together. The two AppLogger.log calls in handleResponse's catch blocks keep their tag and message. The empty-page toasts keep choosing query_request_error on the first page and no_more_data after it.

Beyond the fragment, the other callers need the same treatment: ErrorToast to AppLogger, setRequestType to setRequestMode, the util package, getLanguage. Some of that is already being done in the activity and item holder. I should search for anything else that still calls the old names, because the compiler will only find those one file at a time.

For tests, I want to pin down the behaviour that should not move. A successful response finishes the refresh and fills the list. A "NetworkUnAvailable" failure shows the no-network toast, and other failures show nothing. The request goes out in mode 547, with a loading dialog only when showFooterView is true. Result code 1 marks the tapped order "Y" and result code 0 marks it "N", both at selectedPosition, and any other code changes nothing. After that update the list scrolls back to selectedPosition + 1 with the saved top offset.